The other-page video component no longer compiles against its interface. Its builder's view setter does not match the name the component's Builder declares, and the model provider it hands to the presenter factory has the wrong type. The screen needs a working presenter injection again.

Today the Builder overrides a method called `view(SmallVideoDetailContract.SmallVideoDetailView)`, and `initialize` passes `otherPageVideoModelProvider` straight into `OtherPageVideoPresenterFactory.create`. Both probably break the build. The `@Override` only holds if `OtherPageVideoComponent.Builder` declares that exact name, and the interface probably calls it `setModule`. The factory probably expects a `Provider` of a different model type, so the generic parameter doesn't line up. I'll rename the setter to `setModule` and keep its `Preconditions.checkNotNull` behaviour. I'll cast the provider to a raw `Provider`. That matches how the sibling components such as `DaggerMyForumTrendsComponent` are being handled, and it avoids touching the interface, its callers or the factory signature.

The raw cast drops compile-time checking. If the model doesn't actually satisfy what the presenter expects, the failure moves to runtime when the presenter first uses it. I still need to check that the model class fits. Callers of the old `view(...)` name must switch to `setModule`. A test should build the component through `setModule` and the AppComponent setter, then inject. It should confirm the presenter gets the model and that repeated injection yields the same scoped presenter. It should also confirm that a null view fails immediately.